When the score report sample screen is recreated, for example after a rotation, a configuration change, or a return from the background after the process was killed, its analysis fragments can show up twice. The rank, subject and lost-point analysis views stack on top of each other, or a tab shows the wrong content. Each of these fragments should exist only once in the container. After recreation, switching tabs should show the fragment that already exists rather than adding another copy. First-launch behaviour should stay exactly as it is today.

Today the activity keeps its three fragments, rankAnalysisFragment, subjectAnalysisFragment and lostAnalysisFragment, only in fields. In switchTab, a null field means it creates an instance with getInstance() and calls ft.add on fragment_container_ll. Otherwise it calls ft.show on the existing one. When the activity is recreated, the support FragmentManager restores the fragments that were added before, but the new activity object starts with null fields. The setup code assigns fragmentManager and then calls initViews, which ends in switchTab. That sees a null field and adds a fresh instance next to the restored one. Nothing tracks the restored copy, so it is never hidden or reused. That is the duplication.

My plan is to give each fragment a stable tag when it is added, using its class name. Right after fragmentManager is assigned, and before initViews runs, I look each one up with findFragmentByTag and put the result in the matching field. On first launch the lookups return null, so the existing add path runs as it does now. After recreation the fields hold the restored instances, and switchTab takes the show branch. I prefer this to skipping the tab setup when savedInstanceState is non-null, because initViews has to run in both cases. findFragmentById is not enough either, since several fragments share one container. Each tag is unique to its class, so the casts line up.

One thing still needs a look. Restored fragments keep their hidden or shown state, so I should confirm that switchTab hides the tabs that are not selected, and not just the fields it already knew about. A test should recreate the activity with each tab selected. It should then check that the container holds exactly one instance of each fragment type that was added, and that switching tabs shows only the chosen one.